The dispatch runnable that routes queued callbacks (search bar clicks, drop completion, non-fatal crash reporting, tap gestures, overlay hiding, notification footer refresh, upload triggers) is hard to read. It carries dead local variables and unused imports, passes bare numbers where Android's named visibility and log-level constants belong, and casts things that need no cast, so comments have to explain what each number means. I want the class cleaned up so it reads plainly and compiles without these warnings, with every branch behaving exactly as it does now. No user-visible change is intended.

The `run` method switches on `kind` and casts `receiver` and `argument` per case. Several cases declare locals that nothing reads: `defaultValue` from `AllAppsQsbLayout.DEFAULT_VALUE` in case 0, `tempCoords` from `ButtonDropTarget.TEMP_COORDS` in case 5, and `activeItems` and `activeItems2` from `App.activeItems` in the double-tap and two-finger-tap cases. The constructor that sets `kind` to 9 also builds an `emptyMap` it never stores. None of these feed into the calls that follow, so they are noise. Dropping the `App.activeItems` reads leaves `App` and `HashSet` unused, and both imports can go. `Collections` is probably still used elsewhere in the file, so that import stays.

One thing I want to confirm before deleting those field reads is that none of them was quietly forcing class initialisation of `App`, `AllAppsQsbLayout` or `ButtonDropTarget`. `DEFAULT_VALUE` is probably a compile-time constant and gets inlined anyway, but `TEMP_COORDS` is an `int[]`, which cannot be a compile-time constant. `App.activeItems` is a static `HashSet`, though, and reading it would initialise `App` if that had not already happened. In a running launcher `App` is almost certainly initialised long before a gesture arrives, but I will check that `App` has no static initialiser this path depends on.

The second problem is magic numbers. The overlay case calls `setVisibility(8)`, the notification footer chooses between `8` and `0`, and the crash path checks `Log.isLoggable("FirebaseCrashlytics", 2)`. Each has a comment explaining which constant the number means. I will use `View.GONE`, `View.VISIBLE` and `Log.VERBOSE` directly and cut the comments down to the part that still adds something: that GONE is chosen over INVISIBLE so the overlay gives up its layout space, and that the ellipsis shows only on overflow. The values are identical, so behaviour cannot shift.

Third, there are redundant casts. The `(Throwable)null` arguments to `Log.w` and `Log.v` can become plain `null`, because among the three-argument overloads only the `(String, String, Throwable)` form exists, so there is no ambiguity. The `(NotificationEntry)` cast on `visibleNotifications2.get(j)` only goes away safely if that list is declared with a generic element type. I still need to look at where `visibleNotifications2` comes from. If it is a raw `List`, the call to `addNotificationIcon` will not compile without the cast, and I would type the list properly rather than keep the cast. In the upload-trigger case, the `priority` local just names `UploadPriority.HIGHEST` once, so I will pass the constant inline.

I am deliberately not restructuring the switch into separate runnable classes or lambdas, even though the `kind` dispatch invites it. That would touch every caller that constructs these runnables, and the goal here is readability with zero behavioural risk. Renaming the numbered locals such as `pointF2` and `launcherHost2` is also out of scope.

Nothing outside this file should need to change. For verification, behaviour should be exactly preserved, so existing tests should pass untouched. If I add coverage, the useful assertions are these: the overlay case leaves the view at `View.GONE` and `overlayShowing` false; the footer ellipsis is `GONE` when `overflowNotifications` is empty and `VISIBLE` otherwise; and the upload trigger passes a target whose priority is `HIGHEST`. A compile with warnings enabled should also come up clean for unused variables and redundant casts in this class.